Three problems on the map tab. First, after a zoom change redraws the points of interest, a driving route already on the map vanishes, so the user loses the route they planned. Second, searching for a start or end point by name does not search the current city: the query receives the city view's object string, not the city name the user sees. Third, the "尚高速" highway-food entry opens a region-specific page instead of the general highway food page. All three should work for any user, wherever they are.

In the camera-change handling, once the zoom level changes the code redraws the POI overlay, either through `addToMap` or through `poiOverlay.addToMap2(key)`, and then records the new `zoom`. That redraw probably clears the map's overlays, and nothing draws the driving route again, so it disappears. The `overlay1` flag already tracks whether a route is displayed. My plan is to check that flag just after the POI redraw and call `drivingRouteOverlay.addToMap()` when it is set. I prefer this to stopping the POI redraw from clearing the map, because that redraw logic lives in the overlay classes and other callers probably depend on it. I still need to confirm that `drivingRouteOverlay` is always non-null whenever `overlay1` is true.

The start and end `PoiSearch.Query` calls pass `NewMainTabFragment.city.toString()`. Because `city` is a view, that call returns the view's object description and not the city name. I will use `city.getText().toString().trim()` in both queries. The trim also drops any stray whitespace around the displayed name.

The food menu item creates `GaoSuMeiShi_ZhuoZhou_gongzhonghao`. I will change both the import and the construction to the general `GaoSuMeiShi` fragment, and I need to check that this class exists under `com.minerio.service`.

For tests, I want three checks: after a driving route is drawn and the zoom changes, the route's polylines are still on the map; the POI query carries the displayed city text; and tapping the food entry opens the general fragment with the title "尚高速".